The reference cache currently presents itself as a full concurrent map, which leads callers to expect atomic conditional operations and a working iterator remove. Weakly held entries can disappear at any moment, so those promises are harder to keep than the type suggests. The iterator's remove, for example, deletes whatever is stored under the key at that moment, which may not be the entry it returned. I want the class to be an ordinary map that is safe to use from several threads, and to promise nothing beyond that. Callers that need atomic compound updates should arrange them themselves.

Today the class extends AbstractMap and implements ConcurrentMap. It has its own putIfAbsent, the two-argument remove, and both replace overloads. Each one calls expunge, resolves the key through lookupKey or storeKey, and then works against the backing ConcurrentHashMap, putIfAbsent and the two-argument replace with retry loops, treating an entry whose value was collected as absent. The EntryIterator keeps a last field so that remove can call ReferenceCache.this.remove(last.getKey()). That removes by key alone. If another thread has put a new value under the same key since the entry was handed out, the iterator drops the new value, not the one the caller saw.

The root problem is that the type makes a stronger promise than the code can cleanly keep. A weak key or value can be collected between the lookup and the conditional map call. Each operation then has to decide whether a half-collected entry counts as present, and those decisions spread across several methods that are easy to get subtly wrong. I could keep patching each method and give the iterator a compare-and-remove against the stored value. But that keeps a growing surface whose guarantees would still be questionable for weak entries. The simpler contract is to stop implementing ConcurrentMap and to say in the class comment that the map is safe for concurrent use, not that it offers ConcurrentMap semantics.

Once the overrides are gone, calls to putIfAbsent, replace and remove(key, value) fall back to the Map interface defaults. Those are built on get, put and remove, so they still honour "collected means absent", since get returns null for a collected value, but they are no longer atomic. The default Iterator.remove throws UnsupportedOperationException. That has a knock-on effect: anything in AbstractMap that removes through the entry-set iterator would now throw. This includes keySet().remove, values().remove, entrySet().clear, and clear() itself unless it is overridden. I need to check that clear and any other bulk removal go straight to the backing map rather than through AbstractMap's iterator-based paths.

Other code probably refers to this class as a ConcurrentMap or relies on its atomic putIfAbsent. Every such use site must be retyped as Map or ReferenceCache. Any caller that depends on atomicity needs its own synchronisation or a rethink. The import of ConcurrentMap goes away with the interface.

Tests should pin down the new contract. The cache is not an instance of ConcurrentMap. Calling remove on an entry-set iterator throws UnsupportedOperationException. clear() still empties the cache. putIfAbsent still stores a value when the existing weak value has been collected, and returns the live value otherwise. Basic put, get and remove keep working for both weak and strong configurations and with IDENTITY_COMPARISONS.